The label-select screen in RecreateLabelSelectKt no longer compiles or links against the current UI and view-model code. The helpers it uses have been reorganised. The view-model lookup result is typed as a class the screen should not depend on. The login view model's error flag is read as a raw field, but it should go through its accessor. The screen needs to build again and keep its behaviour exactly the same, so the label selection flow keeps working.

Right now the screen obtains LabelViewModel through t0_2.g and holds the result in a local typed h0_2. It then casts that local straight to LabelViewModel, so h0_2 is only a pass-through. I'll type the local as androidx.lifecycle.ViewModel instead. The cast stays where it is, so the behaviour doesn't change, as long as t0_2.g's return type is assignable to ViewModel, which I still need to confirm.

The remembered-value read for group 1504592335 calls ComposeCallbacks.restartGroupAndGetRemembered. In the other label files, the composer helpers now go through ComposerUtils or are renamed. Here the call becomes ComposeCallbacks.nextGroupValue with the same arguments (composer, false, the key). I need to check that nextGroupValue really starts the group and returns the remembered value the way the old name suggests. If it does, the label states still start as null, the flag still starts false, and all three are still created once and remembered.

For the error flag, I'll read loginViewModel.getErrorMessageAlias() instead of the field, since callers should go through the accessor. Oe.g_2.W still gets Boolean.FALSE as its initial value.

Callers such as LabelScreenComposable are moving from listState to stateAlias in the same sweep, so I should check for other stale references too. A test should check that the selected-label states survive recomposition and that the error flag defaults to false until the view model emits a value.